The service-definition parser in AqInterpreteServicios assigns argument types as bare integers (0 through 6) when it reads the Type element, and it checks for the Double type with a literal 3 in the Aux handling. Readers have to remember which number means which type, and the values can drift away from the argument definition. The type codes should be expressed by name, and parsing behaviour must stay the same.

Right now the Type branch maps "String" to 0, "NumericBoolean" to 1, "LiteralBoolean" to 2, "Double" to 3, "Display" to 4, "Comp-3" to 5 and "Time32" to 6. Any other value throws a DMCParserException that reports the line and column. Later, the Aux handling switches on argument.type and uses case 3 to treat Aux as the number of decimals for a Double. Nothing ties these magic numbers to their meaning. The switch in particular silently depends on "Double" having been stored as 3. I plan to refer to the named constants on AqPizarronServicios.Argument instead: ARG_STRING, ARG_NUMBOOLEAN, ARG_LITBOOLEAN, ARG_DOUBLE, ARG_DISPLAY, ARG_COMP3 and ARG_TIME32. That keeps the parser and the argument model agreeing on a single definition. I still need to confirm those constants exist there, that they are compile-time constants usable as case labels, and that their values match 0 to 6 exactly. Anything else that reads argument.type would otherwise change meaning.

This is purely a readability and consistency change. Double still defaults aux to "3" until a later Aux element overrides it, and the unknown-type exception is unchanged. Other places that compare argument.type against literals probably deserve the same treatment, but that needs a look. A test should parse each of the seven type names and check that the stored type equals the matching constant. It should also check that a Double's Aux overrides the default decimals, and that an unknown type still raises DMCParserException.